The notification code in the Firebase messaging service is hard to follow because several local names and parameters say the wrong thing. The PendingIntent that opens the app on a tap is named as if it were an image. The variable that tracks the previous message's sender is named as if it held a person's first name. The intent that opens a chat is named as if it opened a profile. The accept and reject intents use cryptic abbreviations. I want these names to describe what each value is. Nothing the user sees should change.

In `showMediaNotification` and `showBigPictureNotification`, the `PendingIntent` parameter is called `bigImage`. The bitmap is actually a separate argument, and this value is passed straight to `setContentIntent`. So it is the tap action, and I will call it `contentIntent` in both functions. `showMediaNotification` forwards it to `showBigPictureNotification`, so the two names should match. At the one call site, in the console-notification branch, a null `PendingIntent` is passed by position, so the rename does not break that call. Both functions are private, but I still need to search the class for any named-argument use of `bigImage` before renaming.

In the unread-message block, `firstName` holds `messageNotificationModel.userId`. It is reset whenever the sender changes, so it is really the id of the most recent sender seen. `lastSenderId` says that. The existing comment already explains that the loop counts changes between consecutive entries, not distinct senders. The rename does not change what the loop computes, and the comment still reads correctly with the new name.

In the function that builds the chat summary notification, `profileIntent` launches `RequestChatActivity` with the first sender's `userId` under the key "1", and the comment above it talks about the chat. `chatIntent` fits better. It is a `val` declared without a value and assigned once further down, so only the declaration, the assignment and the `addNextIntent` call need the new name.

`showChannelNotification` has the worst names. `aIntent` and `rIntent` are the broadcast intents to `FirebaseActionReceiver`, and `ivAccept` and `ivReject` are the PendingIntents built from them. The "iv" prefix looks like an image-view convention and has nothing to do with what these values are. I will rename them to `acceptIntent`/`rejectIntent` and `acceptPendingIntent`/`rejectPendingIntent`. They are used in every id branch that adds actions (1, 2, 3, 4, 5, 7 and 16), so each of those `addAction` calls needs updating. The reject action in every branch must still get the reject PendingIntent, and the accept action the accept one, so mechanical care matters more than design here. The extras stay as they are: "actionType" is the id, "14" is 1 or -1, and "13" is the request user model when it is initialized. The request codes also stay the same, `id.toInt()` for accept and `-id.toInt()` for reject.

In the console branch near the end, the comment about `nextInt(991)` currently sits between the null `intent` declaration and the `showMediaNotification` call. I will move the declaration below the comment, so the null intent sits directly against the call that uses it and the comment sits above the whole block. Renaming that local `intent` is unnecessary, because its type already makes its role clear.

Nothing here should change runtime behavior, so a test should confirm that it does not. It should check that the big-picture notification's content intent is the one passed in. It should check that for each supported id, the negative-labelled action carries "14" = -1 with request code `-id` and the positive one carries "14" = 1 with request code `id`. And it should check that the chat intent still carries the first sender's `userId` under "1".